The list adapters, including the convention list, find their child views through `d_2.j`, a helper with an unclear name in the `com.bumptech.glide` package. Glide is an image-loading library, so this ties plain view lookup to an odd corner of a third-party dependency. The code is hard to read, and it may break if that library changes. I want every item and dialog binding to use the standard view-binding lookup instead. The convention check icon's tint should be resolved from the context directly. Behaviour must stay the same, including which missing view the error names.

Today `ConventionAdapter` inflates its item and fetches the check icon, subtitle and title with `d_2.j(view, id)`. A null result stops the chain. `missingId` is advanced before each lookup, so the thrown exception names the first view that was absent. When binding, the icon gets a resource and a SRC_IN colour filter whose colour comes from `ContextCompat.getColor` with `convention_selected` or `convention_unselected`. The only problem is where the lookup comes from. I can't tell what `d_2.j` is from its name, so I need to confirm it really searches the view tree for an id and returns null when the id is missing. Only then is `ViewBindings.findChildViewById` a drop-in replacement.

I'm choosing `ViewBindings.findChildViewById` over direct `findViewById` calls because it is what generated view bindings use. It keeps the null-then-throw pattern unchanged. The `missingId` sequence, the casts and the `ItemBinding` constructor arguments all stay as they are. For the tint, `Context.getColor` replaces `ContextCompat.getColor`, so `ContextCompat` can go. That call only exists from API 23, so I still need to check the module's minSdk before relying on it. `LanguageAdapter`, `RingtoneAdapter`, `RamadanAdapter` and the dialog helper need the same swap. In `LanguageAdapter` I'll also move its drawables to `Context.getDrawable`, with a similar API caveat, since that call only exists from API 21. Once that's done, I'll confirm nothing else imports `d_2`.

A test should inflate each item layout and check that a binding is produced. It should also remove one required id and check that the exception names exactly that id. For the convention row, it should confirm that selected and unselected items get the right icon resource and tint colour.